Callers of ComboFontManager have to find and pass the game's language themselves every time they want its font path or a typeface. They want a simple way to get the font for the language the game already set, so SDK screens match the game's text.

Today ComboFontManager offers getFontEntirePath(context, language) and createTypeface(context, language). createTypeface resolves the path through getFontEntirePath and loads it with Typeface.createFromAsset, and it gives null when there is no path. Any SDK screen that only wants "the game's font" has to look up the language itself. The language is already held in SDKInfo.getCallerInfo().language, and the new MultiLangManager reads it from there too. So I will add overloads that take only a Context and pass that language to the existing two-argument functions.

The resolution rules live in the existing functions. These overloads only delegate, so they inherit the existing null result when no font is found. They are @JvmStatic so Java callers can reach them like the others. They need the SDKInfo import. A test should check that each overload gives the same result as calling the two-argument form with the caller's language.